The code is cluttered with explicit casts that the compiler no longer needs, mostly on findViewById results. Lint flags them as redundant and they make the code noisier to read. The wanted outcome is a cleanup that removes these casts and leaves behaviour unchanged.

In the dialog code of NotifCheckerAssistant, the update and "not now" buttons are fetched with an explicit (Button) cast on dialog.findViewById, while tvMessage just above already relies on the generic return type. Because findViewById infers its type from the assignment target, the cast adds nothing. The same pattern shows up across the project: view lookups in the fragments, activities and adapter, a MediaView cast passed to setMediaView, re-casts of variables that are already typed as Content or Category, and an int cast on getProgressPercentage. So I am doing the cleanup as one sweep across all of them and not just this file. That lets me drop the now-unused MediaView import.

I am only removing casts where the target type is already fixed by a declaration or a parameter. That way type inference resolves to the same class and runtime behaviour does not change. A cast on a wrong view type would still fail at runtime, as it does now. A compile and a quick check that the dialog buttons still respond should be enough.